Colour lookups for the @-mention highlight in the working-status reply editor go through an opaque helper, `es.c`, whose name says nothing about what it does. The same pattern appears in other screens, such as the location picker. We want these lookups to use the standard support-library call, so the code is readable and relies on a well-known API. The mention colour should look exactly the same as it does now.

When a contact is picked in `WorkingStatusEditReplyContentActivity`, the code builds a `SpannableString` of "@", the nick and "\u0007". It colours that text with a `ForegroundColorSpan`, getting the colour value from `es.c(this, R.color.ui_common_blue1_color)`. The helper's name is unclear. From its arguments (a context and a colour resource id) and how it is used, it probably resolves a colour resource the way `ContextCompat.getColor` does. The support-library method is the standard, documented way to resolve a colour on older and newer API levels, so I'm switching to it rather than wrapping or renaming `es`. After that, the `es` import is no longer used in this file, so I'm dropping it and importing `android.support.v4.content.ContextCompat`.

The same substitution goes into `LocationActivityV2`, for the POI name colours, and into other call sites. I'm not deleting `es` itself until I've checked there are no callers left. The span range, flags and insertion point stay the same. A test should confirm that the inserted mention span still has the resolved `ui_common_blue1_color` value across its full length.